In the horizontal strip of picked images, long-pressing an image shows a trash control, but that control is unreliable. After the list rebinds, the marked image can land in a different row, where tapping trash does nothing or removes the wrong image. Tapping the surrounding photo area hides the control only until the next rebind, after which it comes back. Tapping trash on the marked image should always remove exactly that image and its path. Dismissing the control should keep it hidden.

In onBindViewHolder the adapter gives imageView a long-click listener that captures the bind-time position. The listener sets setPosition, calls notifyDataSetChanged, and installs two more listeners at that moment: a touch listener on photoRL and a click listener on holder.trashRLId. The click listener is the only place trash gets a handler. notifyDataSetChanged rebinds every row, and the marked item can end up in a different holder. Bind probably shows the trash control from setPosition, so that holder's trash has either no listener or one left over from an older long press, with a stale position. The photoRL touch handler also hides trashRLId directly on the captured holder. That changes only one view and leaves setPosition set, so the next rebind shows the control again.

My fix is to set the trash click listener on every bind, next to the long-click listener. It then always uses the position of the row that holder currently shows, whichever holder that is. In the photoRL handler I reset setPosition to -1 and call notifyDataSetChanged instead of touching a view. The marked state becomes the only source of truth, and every rebind agrees with it. Hiding the view by hand would still break with recycling.

The delete path stays as it is. It removes from horizontalList, clears setPosition, notifies, then calls callSetImageButtonSetting and removeImagePath with the same index. The caller's path list must stay in the same order as the bitmaps, and the comment should keep saying so. The touch handler still consumes ACTION_DOWN and passes other actions through. A test should long-press an image, rebind its row into a different holder, tap trash there, and check that the right bitmap and path are gone. It should also check that after a touch down on photoRL a rebind leaves trash hidden.